Key maps laid out on a portrait screen show their keys in the wrong places. When such a map is read back, key positions and joystick sizes come out stretched or squashed, so the buttons the user set up no longer line up with where they put them. Landscape maps look right. The encoder writes a portrait map's two header ranges the other way round from a landscape map, and the readers don't allow for this. Portrait maps should read back with every key and joystick radius where and as large as it was saved, while landscape maps stay exactly as they are.

Today the 16-bit point readers n and o turn a key's device Y into a screen x through screenX, always scaled against rangeY. p and q turn device X into a screen y through screenY, always scaled against rangeX. The joystick radius in z is always divided by rangeX. That is right for a landscape map. For a portrait map, though, the encoder swaps the two ranges in the header, so device X runs against bytes 7..8 and device Y against bytes 5..6. Every portrait key is therefore scaled by the wrong side. With an unequal width and height, points land off-target and radii come out the wrong size.

I'll fix this where the ranges are used rather than where they're read. A small helper will treat flag 1 or 3 as portrait, since the readers take both that way. For a portrait flag, screen x uses rangeX, screen y uses rangeY, and the radius uses rangeY. Swapping rangeX and rangeY at each caller would also work, but the same pair feeds many conversions, and one missed caller would bring the bug back quietly. Changing the encoder's byte order is worse: maps already saved in this layout would then read wrong. The zero-range guards still apply. z now checks whichever range it is about to divide by, so a portrait map with a zero range returns 0 instead of dividing by zero.

Other code has to agree. The preset dialog in GpSetupDialog has to set isConnected from the real orientation before parsing. It also has to pick the screen size as the screen actually shows, with the long side across in landscape, to match how DeviceUtils.buildKeyViews parses a map. The one-byte point readers, which read device Y from P1xh, probably have the same range mix-up. They still need a look to see whether they need the same portrait handling.

A test should build a portrait map with clearly unequal ranges, once with flag 1 and once with flag 3. It should check that n, p, o and q put a key back at its saved screen coordinates, and that z gives the saved radius. Landscape flags must give exactly what they gave before. A zero range must still return 0 from the position readers and from z.